The orientation controller and its orientation listener only accept an activity of an unclear type, `f.o`, so a normal AndroidX activity such as WebViewFallBackActivity cannot build one to lock its orientation. Both should take a standard `androidx.activity.ComponentActivity` so the project compiles against ordinary AndroidX types.

Right now `OrientationController` keeps its `activity` field as an `f.o` and its constructor requires one. It starts `currentOrientation` at `ScreenOrientation.PORTRAIT` and looks up the `accelerometer_rotation` settings URI. `OrientationListener` also takes an `f.o` and passes it to the `OrientationEventListener` super constructor, which needs a Context. The unclear `f.o` type is the problem. Code that holds a real activity, such as the lazy orientation lock in WebViewFallBackActivity, has nothing to pass. I'm switching both classes to `androidx.activity.ComponentActivity`. It is a Context, so the listener's super call still works, and it is the type the caller already has.

I could widen the parameter to a plain Context or Activity. But the controller stores the value as its activity, so a narrower, concrete activity type is the honest choice. Both classes must change together, because the controller probably builds the listener from its own activity. I still need to check any other code that uses `f.o` members through `activity` and confirm that `ComponentActivity` has them. A test should build the controller from a `ComponentActivity`, then check that `activity` is that same instance and that `currentOrientation` starts as PORTRAIT.